The altitude info class for area flight plans exposes several derived altitudes as getter-style functions: route altitude value, template global shoot height, template placemark height, template ellipsoid height and wayline execute height. The altitude mode enum does the same for its dropdown list. These are pure derived values with no arguments, and elsewhere the codebase reads state as Kotlin properties, so the function form is inconsistent and reads awkwardly at call sites. Expose these values as read-only computed properties, keeping the same names minus the "get" prefix. Results must not change in any altitude mode.

Today AreaFlightPlanAltitudeInfo has zero-argument functions such as getRouteAltitudeValue, getTemplateGlobalShootHeight, getTemplatePlacemarkHeight, getTemplateEllipsoidHeight and getWaylineExecuteHeight. Each one branches on whether altitudeMode is WaypointMissionAltitudeModeOption.ASL. In ASL mode the shoot height is targetSurfaceToTakeoffPoint, and the placemark height is routeAltitude. The ellipsoid and execute heights are getEllipsoidHeight(), which is routeAltitude plus geoidHeightFeet. In the relative modes the shoot height is routeAltitude, and the placemark, ellipsoid and execute heights come from getRelativeAltFlyingAltitude(). None of these take parameters or have side effects, so they are really properties written as methods. The companion function getDropdownList in the altitude mode enum is the same case.

I plan to turn each one into a val with a custom getter, keeping the bodies as they are. I want get() and not a backing field initialised once, because altitudeMode, routeAltitude, geoidHeightFeet and targetSurfaceToTakeoffPoint all change over the object's life. The geoid height can start out as the unknown-height marker, and routeAltitude has a private setter that is updated in the load path. A stored value would go stale. I am leaving getEllipsoidHeight and getRelativeAltFlyingAltitude as functions this time, so the scope stays at the template and route values and the dropdown.

A Kotlin property named templatePlacemarkHeight compiles to a JVM getter called getTemplatePlacemarkHeight. Any Java caller would still compile. Kotlin callers, though, must switch from calling getX() to reading x, and every such call site in the project still needs a look. Those probably include the template and wayline writers and the altitude-mode dropdown UI. The comment in the load logic that explains how the offset is recovered by subtraction names getTemplatePlacemarkHeight, so it has to name the property instead.

Nothing about behaviour should change, so tests should pin down the values. In ASL mode, templateGlobalShootHeight should equal targetSurfaceToTakeoffPoint, and templateEllipsoidHeight and waylineExecuteHeight should equal routeAltitude plus geoidHeightFeet. In a relative mode, templatePlacemarkHeight should equal getRelativeAltFlyingAltitude(). A useful round trip writes the placemark and shoot heights, reloads them, and checks that targetSurfaceToTakeoffPoint comes back as placemarkHeight minus globalShootHeight. dropdownList should still hold ALT and ASL only, in that order.